The generated Parcelable wrappers (FlightListModel, FlightDetails, BookingDetails and others) declare a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a collection field on the write path. That is several extra classes per field in each wrapper, for no benefit, since the type argument only steers compile-time inference. Plain instances should be passed instead. The bytes written to the parcel must stay exactly the same, because the read side depends on field order and on the null and size markers, and bookings and flight results are passed between activities this way.

Right now every collection field in these writers is fetched through InjectionUtil.getField with a fresh anonymous subclass, written as new GenericType<...>() {}. In the FlightListModel writer, lowestReference and flightDetails are each fetched three times: once for the null check, once for size(), and once to iterate entrySet(). Each of those expressions is its own anonymous class. FlightDetails has the same pattern for brandingDetailsList and flightSegmentDetailses, and BookingDetails has it in raw form for tripDetails and pnr. So one map field produces three classes, and the count grows with every model.

As far as I can tell, the GenericType argument exists only so that getField can infer its return type, for example HashMap<String, List<FlightDetails>>. The anonymous body adds nothing to that. I want to pass a plain instance in each place. Before I do, I need to confirm two things in InjectionUtil. First, GenericType must be concrete and have a constructor these wrappers can call. Second, getField must not read the runtime generic superclass of the argument. If it does read it, dropping the subclass would lose the type token, and this approach would be wrong. I expect it only casts, but I will check.

I also considered a bigger cleanup: read each field once into a local and reuse it, the way the new Hotel writer does for hotelDetails and supplierDetails. That would cut the repeated reflective reads too. I am keeping this change narrow on purpose, so the shape of every writer stays familiar and the only difference is the argument form. The triple reads stay exactly as they are. That makes it easy to check that the parcel layout is untouched.

The wire format is what matters here. A null map or list still writes -1. A non-null one writes its size and then its entries. An empty map writes 0 and reads back as empty, not null. Inside flightDetails, a null list value is still written as -1, and the reader restores it as null under the same key. In BookingDetails the raw GenericType still needs the (List) and (List<TripDetail>) casts, which I leave as they are. I will apply the same form in the other generated wrappers that use this pattern, and in any new one such as the Hotel wrapper. Otherwise the codebase ends up with a mix of the two styles.

Tests should round-trip each affected model through a Parcel. For FlightListModel, that means a null lowestReference, an empty one, and a populated one, plus a flightDetails map where one key maps to null and another maps to a list of FlightDetails. The test should check that null stays null, empty stays empty, and nested values come back equal. For BookingDetails and FlightDetails, the same null, empty and populated cases apply to their lists. It would also help to compare the marshalled bytes with what the current code produces, to confirm the format really is unchanged.